The Tide compatibility bridge no longer compiles against the newer Minecraft mappings. There, `net.minecraft.resources.ResourceLocation` has been renamed to `Identifier`. The bridge still imports the old class. It uses it to build the key for Tide's lava junk loot table and to walk the entries of Tide's fish data map. It needs to build again on the current game version, with the same catch pool, fish guide and loot table behaviour as before.

Right now the bridge refers to `ResourceLocation` in three places. The first is `ResourceLocation.fromNamespaceAndPath("tide", "gameplay/fishing/junk_lava")`, which builds a `ResourceKey` for the `LOOT_TABLE` registry next to the vanilla fishing junk and treasure tables. The other two are the `Map.Entry<ResourceLocation, FishData>` types used when iterating `data.data` for the catch pool and `new TreeMap<>(map.data)` for the guide. Under the new mappings that class is called `Identifier`, so every one of these stops resolving.

The fix is a straight rename. I swap the import for `net.minecraft.resources.Identifier`, call `Identifier.fromNamespaceAndPath` with the same namespace and path strings, and retype both entry loops. I'm not adding an alias or a wrapper. The other bridge classes are moving to `Identifier` too, so a shim would only keep the old name alive. The guide's ordering depends on the `TreeMap` sorting its keys. That holds as long as `Identifier` is `Comparable` the way `ResourceLocation` was, which is probably true after a rename, but I'll confirm it so the guide order stays deterministic.

The same rename has to reach the other compat files. `Tide.dropRetiredRecipes` takes a map keyed by the identifier type, and it hands that map to `TideTackle.dropRecipes`, so their signatures and imports have to agree. The caller that supplies the recipe map needs a look as well. For tests, I'd check that the lava junk key still points at `tide:gameplay/fishing/junk_lava`, and that the guide's entry order still sorts by id.